When the server rejects a message as not acceptable, the text returns to the input and the message leaves the chat, but its locally saved copy stays behind, so it can come back later. Separately, mentions the user adds to a new draft disappear when an earlier send finishes, whether it succeeds or fails.

In the send flow's result handling, the success branch posts the message, deletes its saved copy and sends a read request. It also calls mentionList.clear(). The generic error branch also clears mentionList, marks the message ERROR and saves it. Because this runs when the network call returns, it probably wipes mentions the user has already started typing for the next message. I am dropping both clears. I still need to check where mentionList is reset when a send starts, so that a sent message's mentions do not carry over into the next draft.

The NotAcceptableException branch removes the message from the chat and puts its text back into input. However, it never calls messageSaving.deleteMessageById(local), so the rejected message stays in storage. I am adding that call before removeMessageById, which mirrors how the success path deletes by the sent message.

Tests should check three things. A rejected message is gone from storage and from the list. Its text and focus are restored. Mentions added to a new draft survive the completion of an earlier send, whether that send succeeds or fails.